When an episode is about to end, the play-next overlay should show the title of the next episode in the playlist. When the episode finishes, that next episode should start playing by itself while autoplay is on. Today neither works reliably. The overlay's handling is marked done too early, and nothing moves the playlist on to the next item when one ends. Viewers watching a series get stuck at the end of every episode. We also need a playback test that covers the whole flow, from overlay to the next item playing.

PlayerPresenter2 maps observeSeekComplete to the seek events. The play-next logic treats that signal as "item finished", so the countdown ends and the controls show. The resolve's Buffering arrives as each item starts, and that marks the item's play-next as handled before the about-to-end mark is reached, so the overlay never appears. Separately, DiscoveryVideoPlayer publishes playbackCompleteEvent but nothing acts on it to advance the playlist. isPlaylistEnded also requires the player snapshot to be Idle, so mid-item it reports false even when the current item is the last one.

My plan has three parts. First, I point observeSeekComplete at observeContentEnd, so the signal fires once per item, at the stream's Idle. Second, I subscribe to playbackCompleteEvent inside DiscoveryVideoPlayer and call playNext with PLAYER and AUTO, but only when isAutoPlay is on and isLastItem is false. Closing the overlay turns autoplay off, so it stops the chaining. I delay the call by a second on the main thread. Loading a new item tears the player down, and the ended item's plugins still need to read its final position for the progress report. Third, isPlaylistEnded becomes just isLastItem, because the overlay only needs to know that nothing follows.

A Robolectric test should open the episode with the ClockedAudioTrack shadow so that playback time advances. It should wait for playNextTitle to be shown with "Sea Turtles" in it. Then it should check three things: the server receives the request for VID-9's stream, currentItem's mediaId is "VID-9", and ExoPlayer is playing again.